When setting a new password, the screen accepts a password of any length, as long as it is at least 6 characters and passes the existing format check. It should also reject new passwords longer than 18 characters, so over-long passwords never reach the server.

In `SetNewPwdActivity`, the submit handler checks the fields in a chain. It checks the minimum length of 6, then that the old and new passwords differ. Then `UsualUtils.CheckMyname` runs on the trimmed `new2Edit` text, and only then does the network check and request go ahead. Nothing here bounds the length from above. Unless `CheckMyname` caps length itself, which I still need to look at, a very long password goes straight through to the request.

The smallest fix is to put an upper bound of 18 on the same branch, on the trimmed `new2Edit` text, next to the `CheckMyname` call. That keeps the if/else chain as it is. It also avoids changing `CheckMyname`, which may be used elsewhere for other input. The limit counts trimmed text, so surrounding spaces do not count toward the 18. Passwords over 18 characters drop into whatever branch follows, which probably shows the existing format message rather than a length-specific one. A test should check that exactly 18 characters is accepted, 19 is rejected, and 6 still passes.